When the agreement status query gets an agreement ID that does not exist for the given supplier, it fails with a NullPointerException, and none of the statuses come back. It should skip IDs that cannot be found and still return statuses for the valid ones.

In QryAgrStatusServiceImpl, the loop goes over qryAgrStatusReqBO.getAgrIds(). For each ID it calls supplierAgreementMapper.qryAgrById with that ID and the supplier ID, and then reads getAgreementId and getAgreementStatus from the result at once. When the mapper finds no row for that ID and supplier, it returns null. The first getter then throws, and the whole request fails. One bad or foreign ID ruins a batch that is otherwise fine.

For this query I simply skip the missing agreement and go on to the next one. Throwing a BusinessException, as I'm doing in SubmitAgrServiceImpl, fits there because it works on a single agreement. It does not fit a status lookup over a list. The result is that the list can hold fewer entries than the number of IDs sent. Callers have to match entries by agrId, not by position, and that still needs a look. I'm also guarding the getAgreementSrc use in QryAgrAddChangeServiceImpl. A test should send one valid ID and one unknown ID and check that only the valid one comes back.